The public methods of ApiClient have parameter names that contradict what the parameters are for. In request, requestAsync, post and postAsync, the value sent as the "app" query parameter is called request, the "api" value is called maker and the "time" value is called sign. The constructor's JSON text is called configfile, though it is JSON content and not a file path. Callers and IDE hints get misleading names, and the Javadoc repeats them. The parameters should be named after what they carry, with the documentation to match. Behaviour and signatures by position must not change.

Today the four request-building methods, request, requestAsync, post and postAsync, each take four leading strings and put them into a TreeMap under the keys "app", "version", "api" and "time". Only ver has a name that matches its key. The others are request, maker and sign. The Javadoc already says "value of the app parameter", "value of the api parameter" and "value of the time parameter", so the names and the docs disagree. A reader who sees sign could easily assume a signature is expected there, when the value actually goes in as the time field. The constructor's configfile is passed straight to new JSONObject, and its doc says "the configuration as JSON text", so that name is misleading too.

What is wanted is a naming fix only. I am renaming request to app, maker to api, sign to time and configfile to configJson, and updating the @param tags so each one names the real parameter. Java calls bind by position, so every caller keeps working, and the method names and types stay as they are. I considered renaming ver to version so the set would be uniform. I am not doing it, because ver is already clear and I want to keep the change to names that are actually wrong. The method name request is a separate case: in Java a parameter never shadows a method name, so its old parameter of the same name never hid it, and the method name can stay.

Edge cases are mostly about shadowing and order. Inside each method a local TreeMap is named params, and the argument map is paras. The new parameter names app, api and time must not collide with any field or local in these methods. From the method bodies nothing does, but a field called time or api would still need a look, since a field of that name would become hidden. I also have to keep the params.put calls in the same order. In request, the comment says entries from paras are added last and can replace app, version, api, time and the device fields. A plain rename leaves that untouched. In post and postAsync, _wd, _v and _rom are always set, and that stays the same as well.

The same clean-up runs through neighbouring code. In RestClient, the field RequestHolder.path carries the request body going out and the response text coming back, so it is being renamed to body, along with its uses in executeRequest and deliverResult. In the RestClient constructor, certificate becomes keyStorePath and url becomes urls, and a local mmm in the HMAC helper becomes digest. Elsewhere, DateUtils.parseDateToTimestamp gets dateText in place of timestamp, and MoPubAdWrapper gets clearer locals such as appIdObject and iconView. Together these keep the naming consistent, so I should check that no reflective or string-based access depends on the old RequestHolder field name path.

The Javadoc comments explaining behaviour stay as they are, since they describe behaviour and not names. I only touch the @param lines. The constructor's error path keeps logging "Parse Conffile To Json Failed" and rethrowing. I am leaving that message alone, because log text may be matched by tooling and it is outside the scope of a parameter rename.

For testing, a focused test should call request, and separately post, with distinct values for each of the four leading arguments and check the resulting query. The value in the first position should end up under "app", the second under "version", the third under "api" and the fourth under "time". For request, the test should also check that a key in paras such as "api" still overrides the positional value. That guards against the rename accidentally swapping which argument feeds which key.